Tests that simulate WeChat messaging the app each rebuild the same SDK channel by hand: a context posing as WeChat, the message arguments aimed at the app's entry, the token, the send, and launching the resolved activity. The share test and the share-card entry test copy all of it, and the login and bind tests must launch what the shared helper hands back. I want one shared way to deliver either a request or a response from WeChat and get the started activity back. Separately, after a port change the app's environment addresses are only partly refreshed, so some pages may still point at the default port.

Right now the robot's reset switches the environment to the one saved in SPUtils first. Only after that does it rewrite the host and port in the fields of the environment objects, and only when this run's port differs from BackendServer.DEFAULT_PORT. To make up for the late rewrite, it copies `currentEnvironment.baseUrl` and `fileDomain` into the manager's BASE_URL and FILE_DOMAIN by hand. That covers two values. The comment says the H5 page addresses also have to follow the port. Whatever else `switchEnvironment` derives from the current environment was computed before the rewrite, so it probably still carries the default port.

The simpler fix is to change the order. I'll rewrite the fields first and then call `switchEnvironment` with the saved value, unconditionally. That way every value the switch derives comes from the patched strings, and the manual copy of two fields can go. This also means the default-port case takes the same path as before, since there the switch simply runs on untouched fields. I'd rather not extend the hand copy to more fields, because it depends on knowing exactly what the switch sets, and that knowledge would drift as the switch changes.

On the WeChat side, `weChatAnswer` builds a SendAuth.Resp, wraps it in MMessageActV2.Args with a "sendresp" content URI and the token key, sends it from a ContextWrapper that reports "com.tencent.mm", and returns the raw next started Intent. The callers in LoginTest and AccountTest then call `launchResolved` themselves. BoxOrdersTest, which checks the SendMessageToWX share result, and EntryTest, which checks a ShowMessageFromWX share card arriving as "sendreq", each copy the whole channel setup inline. The only things that vary are the kind in the URI and how the bundle is filled.

So I'll write one general helper. It takes the kind ("sendreq" or "sendresp") and a lambda that writes the message into the Bundle. The helper adds the token key, sends, and returns the activity through `launchResolved`. `weChatAnswer` becomes a thin wrapper that writes the SendAuth response and now returns an Activity. Because its return type changes, the LoginTest and AccountTest callers have to drop their own `launchResolved`. The two inline copies shrink to a single call, and their imports of ContextWrapper, Bundle and MMessageActV2 are no longer needed. I'll also give the `check` on `send` a message, so that a refused send says that WeChat's message was not sent instead of failing with no explanation.

The existing tests are the checks. The share test should still see the entry activity finishing and the success toast. The entry test should still land on the card's target. The login and bind flows should still see a finishing WeChat activity followed by the bind screen or the bound row. For the environment reordering, a run on a non-default port should exercise both the API and an H5 address and confirm that each uses that port. The default-port run should behave as before.